The view-binding classes such as DetailCardBinding2 implement an interface called a_2 and find their child views through b_2.a. Both names are unclear, and neither type can be passed to code that expects a standard AndroidX view binding. The bindings also import their layout and view ID holders from different packages. Some use res and others use app.res. I want every binding to follow the standard AndroidX view-binding contract and its child lookup, and to take its IDs from the same holders the rest of the app uses. Binding behaviour must not change.

DetailCardBinding2.bind currently resolves fourteen children in one nested chain. For each child it sets id to a ViewIds constant, calls b_2.a(view, id), casts the result to the field's type unless that type is View, and checks it for null. The comment says the root is cast to CoordinatorLayout only after every lookup succeeds. So a missing child is reported before a wrong root type would throw ClassCastException. The class declares a_2 as its interface and imports LayoutIds and ViewIds from res.

There are two problems. First, a_2 and b_2 hide what they are. Any caller or helper written against the AndroidX ViewBinding type cannot accept these classes without an adapter. Second, the ID imports differ between files. This one and ConstraintListBinding use res, while ResultRowBinding uses app.res. That split is fragile, and the bindings should all read from app.resid.LayoutIds and app.resources2.ViewIds. Before switching, I need to confirm that those holders define every constant these classes reference, including detailSeparatorView and separatorView.

The smallest faithful fix changes only the types. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could flatten the nesting or rewrite it with a labelled break, as ConstraintListBinding already does. That would make this one change harder to review, though. Keeping the pyramid means the lookup order, the cast order and the failure point all stay where they are. I also won't inline view.findViewById. The AndroidX helper is the one the view-binding contract expects. I still need to check that it behaves like b_2.a on a missing id and returns null, so the null checks keep working.

Some edge cases need care. ViewIds.separatorView fills topDivider, while the separatorView field comes from ViewIds.detailSeparatorView, and the comments already flag this. A mechanical rename must not "fix" that mapping by accident. The root cast stays last in this class. In ConstraintListBinding, by contrast, the root is cast before any child id is checked. Each class keeps its own order. ViewBinding requires a getRoot method returning a View. I need to look at what a_2 declared and make sure the existing root accessor satisfies the new interface with a compatible signature.

The same treatment applies to ConstraintListBinding, ResultRowBinding, MaterialCardDetailBinding and any other class built on a_2 and b_2. In each one the import block changes, the interface clause changes and every lookup is swapped. Callers that store or pass these objects as a_2 must move to ViewBinding. Once nothing references a_2 and b_2, they can probably go. I also need to confirm that the module already depends on the AndroidX viewbinding artifact.

A test should inflate or build a CoordinatorLayout that holds all fourteen ids. It should check that bind returns an instance whose fields are the expected child views. Separately, it should check that topDivider comes from the separatorView id and the separatorView field from detailSeparatorView. For the failure paths, removing any single child should make bind fail in the existing way and name that id. A root of another type with all children present should throw ClassCastException only after the lookups. Finally, assigning the binding to a ViewBinding variable and calling getRoot should return the CoordinatorLayout.